Calls made and received through the app's free-call engine never appear in the phone's call log. A user who answers or declines a free call later finds no trace of it, and the app cannot show it as a free call. Every free call should be logged when it ends, with the right number and direction, and marked as free. Incoming calls that are declined should appear as missed. A caller who has only a temporary account should appear under that account with its prefix.

Today the manager only keeps the last call's state, the dialled number, the call type and the other side's account for the screens. Nothing writes to the system call log when a call ends. The incoming-call test walks through an answered call and several refused ones, but it only checks the call states and the screens. So the missing logging goes unnoticed. I'll have the manager track each call from IncomingReceived or OutgoingInit until CallEnd or Error. It notes whether the call reached Connected, so an incoming call that never connected is logged as missed. The log write and the free-call marking run off the main thread, so the test has to poll.

In the incoming-call test I want the whole log checked at once, in insertion order. I'll query Calls for _ID, NUMBER and TYPE, sorted by _ID, and keep only rows that Utils.isNetCallLog reports as free calls. Each row becomes "number:type", and the rows are joined with "|". Filtering this way checks the marking too: an unmarked row would drop out and the string would no longer match.

The expected result is one incoming row (type 1) for the answered temporary-account caller, under the temporary-account prefix from msg_prefix_temp_account. Two missed rows (type 3) follow for the refused calls from the same caller. Last comes a missed row for the call received as "#13900000001", logged under the plain 13900000001. That last row pins how a phone-number caller is written to the log. I'll wait with AppHost.runUntil for up to 10, as the other checks in this test do. The outgoing side belongs in the free-call test.